Several Robolectric test classes each carry their own copy of the same setup code. Each one writes a video file under the external storage recordings folder and inserts a matching recording row. Several also search the main activity's fragments for the recorded tab's list. The copies have already drifted: titles, timestamps, file contents and which fields are set all differ between them. That makes the tests harder to read and easy to get subtly wrong. The test support code should offer one shared way to seed a stored recording and one to find the recorded list, and the existing tests should use them.

Right now RecordFlowTest builds a file under "Video_Recorder_videos", writes three bytes and inserts a RecordingItem without a source path or edited flag. RecordedListTest has a private record() that sets title, file name, timestamp, path, source path and edited, and skips writing when size is not positive. VideoListActionsTest has its own record() that writes a few header bytes with a FileOutputStream. RecordFlowTest also has recorderList(), which walks the support fragment manager. I want TestSupport to own both pieces. RecordedListTest's version is the most complete, so I'll base the shared helper on it.

The helper takes a name, time, size and edited flag. It returns the File, so callers that need the path call getPath(). A size of 0 leaves the file as it is, which is how RecordedListTest seeds its "no file: not listed" row. The title becomes the name itself. RecordedListTest used "Video " + name, so any assertion on displayed titles still needs a look. The repository is built from App.getInstance(), so callers no longer need their own Application or repository field. RecordedListTest's setUp can shrink to resetting statics and granting permissions. For the list lookup I keep the exact class comparison, getClass() == VideoListFragment.class, instead of instanceof. The edited tab's list is a subclass, and instanceof could return the wrong tab.

Every caller has to be moved over and its now-unused imports dropped: Environment, RecordingItem, Files, File, Fragment and FileOutputStream, wherever they are no longer used. VideoListActionsTest's record() probably becomes a thin wrapper. Its file will no longer hold the header bytes, so tests that depend on the contents need checking. The existing tests are what pins this down: the recorded tab still pages and omits the row without a file, the edited tab lists only edited rows, and the stop-source test still finds its row.